The navigation callback that renders each screen still refers to its navigation controller and composer through the unclear types u_2 and q_2, and it imports AppScreens from app.ui.intro. The screen functions it calls are now written against the standard Compose and Navigation types (NavHostController or NavController, and Composer), and AppScreens lives in package b3. The callback should build and dispatch against those real types and that class, so every route keeps rendering the same screen with the same changed value, and the code is readable to anyone who knows Compose navigation.

NavActionCallback is a Function2 built with a navigation controller and an integer kind. Its constructor ignores the ViewModel and the extra int. In invoke, kinds 0 to 23 each cast the first argument to q_2, compute the changed value with LayoutHelpers.resolveValue using "$navController" and 9, call one screen function and return Unit.INSTANCE. Kinds 24, 25 and anything out of range fall through to shared code after the first switch. That code does the cast and resolveValue once and then runs a second switch. The field and constructor parameter use the type u_2. The names u_2 and q_2 are unclear, and they no longer match what the screen functions take.

The cause is a type mismatch, not a logic bug. AppScreensKt's GradeScreen, WordReviewScreen and SetUploadMediaScreen take an androidx.navigation.NavController and an androidx.compose.runtime.Composer. AppScreens is now the class in package b3, not app.ui.intro. As long as the callback holds a u_2 and casts to q_2, it cannot hand the right objects to these functions. So I am retyping the field, the constructor parameter and the local copy in invoke as NavHostController. Every cast becomes a cast to Composer, in all 24 per-case blocks and in the shared block. The import changes to b3.AppScreens. NavHostController is a subclass of NavController, so it should be accepted wherever NavController is expected.

I considered typing the field as plain NavController, since that is what several callees declare. Some handlers, such as ReadBookScreen and TitleBar in AppScreensKt, take a NavHostController, so the narrower type keeps every call site valid. I also considered a small adapter that converts from the old types at the boundary. That would only hide the same names one layer down. Using the library types directly is simpler and matches the rest of the code.

Behaviour must not drift. Each case still passes "$navController" and 9 to resolveValue. The existing comment warns that changing this in only one case would give that screen a different changed value, so I leave those arguments alone. The doc comment on invoke has to say Composer instead of q_2. The contract stays the same: any other argument type throws ClassCastException at the cast, and every path returns Unit.INSTANCE. The layout of the two switches also stays as it is, with self-contained cases 0 to 23 and one shared cast for 24, 25 and out-of-range kinds. Cases 12 and 17 still call b_2.a and b_2.l from android.support.v4.media.session. I am not touching them here, although those targets probably expect the new types too and need a check.

Other code needs attention as well. Every place that constructs NavActionCallback now has to pass a NavHostController, so those constructors need a look. The b3.AppScreens class must actually expose SpotCheckScreen, RefreshTaskScreen and ProgressScreen with a NavController-compatible parameter and a Composer. The same goes for the functions reached through ComposeScreens, ScreenHelpers, WordDialogs, AudioPlayer and QueryScreens. If any of them still declares the old types, the file will not compile.

A test should build the callback for each kind from 0 to 25, plus one out-of-range kind. It should invoke each with a Composer and an Integer, check that the expected screen function is reached and that Unit.INSTANCE comes back, and confirm that the changed value matches resolveValue with "$navController" and 9. A second check should pass a non-Composer first argument and expect a ClassCastException.